The appointment list adapter names its backing list mFlowerData and its inflater mInflaterCatalogListItems. These names appear to have been carried over from unrelated sample code, and they say nothing about what the fields actually hold. Anyone reading or fixing the adapter has to work out on their own that "flower data" means the user's appointments. Those names also leak into the comments that describe the list's aliasing and clearing rules. The fields should have names that match their contents, and the comments that refer to them should be updated too. Behaviour must not change, and the sibling service adapter should get the same cleanup.

The adapter holds an ArrayList of AppointmentInfo in a field called mFlowerData. The constructor takes the caller's list by reference into that field. getCount, getItem and getView read from it, and the Remove handlers for statuses "2", "-2" and "-1" remove the clicked row from it in place. setDataSet clears it and refills it from another list. A LayoutInflater stored as mInflaterCatalogListItems inflates the item layout. Both names are misleading. Nothing in this file is about flowers or catalogs, and a reader who sees mFlowerData.remove(position) has to stop and confirm it is the appointment list.

The fix is to rename the fields, nothing more: mFlowerData becomes appointments and mInflaterCatalogListItems becomes mInflater. I choose appointments because the element type is AppointmentInfo and the class is about the user's appointments. For the inflater, a plain mInflater is enough because the adapter inflates only one layout. I considered a broader cleanup at the same time: hoisting the repeated appointments.get(position) calls into a local, renaming templist, mcontext or UID, or removing the duplicated Remove dialog code. I'm setting that aside so the change stays a pure rename whose correctness can be checked by reading it. Hoisting the lookup in particular would change when the element is read inside the click handlers, and those handlers run after removals.

Several comments refer to the field by name and have to follow it. The one on templist says it is a different list from the target. The one in setDataSet warns that allDataSet must not be the field itself, or both lists would be emptied before the copy. The one after the parse loop in getappoint says the rows are copied into the field, so templist can be reused. If those comments kept the old name, they would point at a field that no longer exists and the warnings would lose their meaning. The constructor parameter is also called mFlowerData and shadows the field. I'm renaming it to appointments so that this.appointments = appointments still reads naturally.

Every use in getView has to change, and I must not miss any: the three setText calls for name, service and date, each status comparison, the apoinID reads and remove calls inside the dialog listeners, the fallback branch that shows the raw status, and the seven putExtra calls for the detail screen. Because the field is private, no other class can be referring to it, so the compiler will catch anything I miss. The same holds for the inflater. Adapter_all_service has the same two leftover names, so I'll rename its list to services and its inflater to mInflater in the same way.

Behaviour has to stay exactly as it is, including the quirks. The adapter still shares the caller's list, so removals and setDataSet still change the caller's list. An empty reload still leaves the old rows in place. A row is still dropped locally before the server call. Click handlers still read by the position captured at bind time. I'm not touching any of that here.

A test should pin down the observable behaviour rather than the names. getCount and getItem should reflect the list that was passed in. setDataSet with a non-empty list should replace the contents, and since the list is shared, the caller's list should change too. setDataSet with an empty list should leave the contents unchanged. getView should bind the name, service and formatted date for a given row, and choose the status text and Cancel visibility from the status code.